Preference writes across the app, such as the chosen region and city code, news source, app config, version numbers, and owned or selected shop items, go through oddly named numbered variants of the SpUtils setters instead of the plain setters. This is confusing, and it is unclear whether the values land where the plain getters read them. Every caller, tests included, should use one consistent way to save settings.

In the calendar fragment, both location callbacks strip "省" and "市" from the region and save it with SpUtils.putString2. A background task then looks up the city in city.json and, when the matching entry has a non-empty code, saves it with putString2 before calling FortuneHelper.refreshCurrentWeather. The same numbered setters (putString2, putInt2, putBoolean2) appear in CitySelectedDialog, ConfigLoader, SplashActivity, FengShuiDetailActivity and CaishenWupinAdapter, and in tests. The readers, for example the SpUtils.getInt check on "sp_key_fs_version" in StartTest, use the plain names. The "2" suffix says nothing about how these differ, so reads and writes look mismatched, and any real difference between the two sets is easy to miss.

I'm moving every caller to putString, putInt and putBoolean, keeping keys, values and call order unchanged. Adding more numbered variants, or leaving some callers on the old names, would keep two write paths alive. I still need to check that the plain setters write to the same store and commit the same way the numbered ones did, probably including the background write of the city code. Callers in files I haven't touched need the same sweep.

Tests should confirm that a saved "selected_region" or "selected_city_code" is read back by the weather refresh. They should also confirm that config-driven values such as "sp_key_news_source" and "sp_key_nl_version" round-trip through the plain getters.